The group settings screen misbehaves in several failure paths. If the activity resumes without an active group, it crashes trying to load members. Some network calls leave a progress dialog spinning forever, either when the access token has expired and is being refreshed, or when a response falls through without matching a handled case. When changing the group post setting fails, including when there is no internet, the toggle stays in the new position even though nothing changed on the server. The screen should never crash here, never leave a stuck dialog, and always show the real setting.

Right now `onResume` calls `fetchMembersOfGroup(activeGroup.getId(), profileId, 0)` without checking anything. When `activeGroup` is null, for example if the activity comes back before it has been set, this throws. The smallest fix is to skip the fetch when `activeGroup` is null. I'd rather not invent a fallback group or finish the activity from here. Whoever sets `activeGroup` probably triggers its own load, though that still needs a check.

The dialog problems come from paths that never dismiss it. In the member-related call, the 498 branch (token expired) goes straight into `GenericGetTokenUtility.getAccessToken` to refresh and retry. That retry probably shows its own dialog, so I dismiss the current one before refreshing instead of stacking a second one. The response handling is also an if/else-if chain with no final else, so an unexpected outcome leaves `dialog` up. A trailing else that dismisses covers it. The post-settings call has the same 498 issue with `progressDialog`, and its no-network early return exits without dismissing `progressDialog` either.

For the switch: `mSwitchCompat` has already flipped by the time the request runs, and `final_type` is the value being sent. On every failure path I revert it with `setChecked(!final_type)`. That covers the no-network return, the failure callback, and the error branch of the response. I don't revert on the 498 path, because the retry may still succeed.

One thing to watch is whether setting the checked state re-fires a listener that starts another request. That needs a look at how the switch listener is wired.

Tests should cover resuming with a null group, each failure path with the dialog dismissed, and the switch returning to its previous state after a failure or no connectivity.